When a mileage trip's amount reaches four digits, the expense record is wrong. The mileage dialog fills the amount box with a currency string that has a thousands separator, such as "$1,340.00". When the record reads that box back, the amount it stores does not match the value shown. Small trips hide the problem because amounts under 1,000 have no separator. The stored amount should always equal the displayed one, including the grouping separator that the currency formatting itself writes. Otherwise totals and reimbursements come out wrong.

The current mileage test uses a 120-mile trip at 0.5, which gives 60, so the amount box never contains a grouping separator. The amount-parsing helper in Globals already has a fallback chain, and its innermost catch of NumberFormatException is empty. A value like "$1,340.00" probably fails every existing attempt and ends there, leaving d at whatever the helper defaulted it to. That is probably how the dollar figure gets lost: FormatCurrency writes a grouping separator that the reader does not accept.

I'll add one more attempt inside that empty catch: NumberFormat.getNumberInstance().parse on the trimmed string. This handles the locale's grouping separator and matches what FormatCurrency emits. I'm putting it after the existing attempts rather than replacing them, so inputs that already parse keep the same path and the locale parser only catches what slipped through. If the ParseException is also thrown, I swallow it and the helper behaves as it does today. I still need to check whether the leading currency symbol reaches this point already stripped, because a number instance will not parse "$" and the earlier branches probably strip it. Other callers that read formatted amounts should get the fix for free.

In the test, I'll change the trip to odometers 40100 to 42100 at 0.67 per mile. That gives 2000 miles and an amount of 1340. Then I can assert Distance, OdoBegin, OdoEnd and dMileageRate, that dAmount is 1340.0, and that the box literally reads "$1,340.00". Checking the literal string proves a separator is present, so the test actually exercises the read-back path rather than passing trivially.